The row view used for the coordinator tools screen exposes its click stream through a Java-style getter, so Kotlin callers have to write getClickStream() rather than using it like a property. It should read as a plain Kotlin property so that call sites are idiomatic and consistent.

In the coordinator tools fragment, four rows (coordinatorMessagingRow, customLeaderboardsRow, historicalEarningsRow, schoolEarningsGoalRow) each call getClickStream(). Each result is mapped to its CoordinatorToolsAction. The four are merged with Observable.mergeArray, throttled with throttleClicks, and subscribed to once. The getter call is the only awkward part. I am turning the row's click stream into a read-only Kotlin property, clickStream, and updating every call site to use property access.

The merge, the mapping and the shared throttling all stay the same, so clicks reach the subscriber exactly as before. I also need to check that the property returns the same underlying stream instance on every read, as the getter probably does. If it built a new observable each time, subscription behaviour could change. Other screens that use this row probably call getClickStream() too, and those need the same update or they will fail to compile. Any Java callers would still see a getter. A test should confirm that tapping each row still emits its matching action, and that rapid taps across rows are still throttled together.